Every Compose UI test class that drives MainActivity repeats the same setup. It keeps a nullable ActivityScenario field, launches the activity into it, and has an @After method that closes it so none of the activity's animations outlives the test. This copy lives in AdminScreenTest and several sibling tests, and it is easy to drop or get wrong in a new test. The wanted outcome is a single shared way for tests to launch MainActivity, reach its scenario, and have it closed automatically at the end of each test.

Right now AdminScreenTest holds `scenario: ActivityScenario<MainActivity>?`. It assigns it with `ActivityScenario.launch(MainActivity::class.java)` after signing in, and closes it in `closeActivity()` under @After. ProfileScreenTest, DeepLinkTest, LiveListTest and AppUpdateTest do the same. Some of them also call `scenario!!` for onActivity or recreate. A JUnit rule fits better than a shared base class, because these tests already use rules (`createEmptyComposeRule`). A rule's teardown also runs even when the test body throws. I give it `order = 1` so it wraps inside the compose rule, which has the default lower order. That way the activity closes before the compose rule tears down, keeping today's behaviour where @After closing happened before the compose rule finished. The rule needs `launch()` with no arguments and `launch(intent)` for DeepLinkTest's links. It exposes `scenario` for onActivity and recreate. Closing has to tolerate the case where the activity was never launched, as the current `scenario?.close()` does.

In this file the change is small. I drop the field, the @After method, and the ActivityScenario and After imports, add the rule, and call `activity.launch()` where the launch was. The other test classes change the same way. LiveListTest and AppUpdateTest also move their looper-idling waits onto a shared `waitWithLooper` helper on the compose rule, which probably also needs a look. The existing admin tests should pass unchanged. That confirms the rule launches correctly and that closing still ends the compositions between tests.